When the remote printer service call fails with a RemoteException, PrinterManager only prints a stack trace, so callers never learn that the print or setup request failed. Synchronous methods should raise a device error to the caller. Listener-based printing should report a print error through the listener, so apps can react instead of waiting silently.

Today the four places in PrinterManager that catch RemoteException from the remote printer service just call e.printStackTrace() and return normally. Two of them sit in methods that take a listener. The other two have no listener and return normally after the failure. In both cases the failure is swallowed. A caller that relies on the listener may wait for a callback that never comes, and a synchronous caller assumes success. I want to turn the lost connection into the same kind of device error the rest of the code already uses, through the com.dralero.dev.error types.

For the non-listener paths I'll throw a new DeviceUnkownException. This probably works without changing method signatures if it is unchecked through DeviceBaseException, but I need to check that. For the listener paths, throwing would go against the callback contract. So I'll build a DeviceUnkownException and pass its getErrorId() and getErrorReason() to onPrintError. I'll wrap the listener in SoftListenerAdapter so the code is consistent with how listeners are probably invoked elsewhere. I should check how the adapter handles a null listener. Tests should mock the service to throw RemoteException and assert that the exception is thrown, or that onPrintError gets the unknown error's id and reason.